The watch-record fragment's grid and list code is hard to follow. Calls on the list adapter and on the EasyRecyclerView go through opaque names like cv6ahf, YSLMA, oR9Yb, irEoZ and CN2bFn instead of the library's documented calls for removing, clearing, adding items, showing the empty state and adding an item decoration. The fragment's own edit-mode setter and item-tap handler also have names that don't say what they do. I want the fragment to read like the library's public API, with no change in behaviour, so the delete, reload and empty-state paths can be reviewed and changed safely.

Today GrownRecordWatchFragment drives its RecyclerArrayAdapter and EasyRecyclerView through names that say nothing. When checked items are deleted, each one is passed to adapter.cv6ahf. In loadRecords the adapter is reset with YSLMA followed by oR9Yb(categorys), and when categorys ends up empty the view calls irEoZ. On the pad layout the grid spacing is attached with CN2bFn. Reading the neighbouring call sites, I take these to be the standard remove, clear, addAll, showEmpty and addItemDecoration. In RecordWatchFragment the same sequence appears in the same places, and FreeAlbumListActivity uses the same CN2bFn-with-GridSpaceItemDecoration pattern. So I'll switch to those readable names, and the behaviour should stay identical.

Two names belong to the fragment itself. setInEditVideoMode is the public edit-mode setter. It stores isEditVideo and, once views are bound, applies the state to the bar, padding and adapter. I'll rename it to setEditMode. The item-click path calls showCategory(categorys.get(index), count) for entries that aren't direct videos, and I'll call that loadMovies. Renaming the method declarations is not enough. The re-apply block that calls the setter when isEditVideo is true has to use the new name. Because setEditMode is public, any host that toggles edit mode on this fragment probably still calls the old name and needs a look too. The showCategory declaration has to be renamed together with its call site.

I considered keeping the old public setter as a thin alias so outside callers don't break. With the whole project at hand, though, updating every caller is cleaner than leaving two names for one operation. The order of operations stays as it is. In the delete loop, removal still happens per checked position before the selection is cleared. In loadRecords, clear still comes before addAll, and the empty state is only shown when neither record type returned anything.

There is no logic to test as such. The checks that matter are these. Deleting several checked entries removes exactly those rows. Reloading with no records shows the empty view. The pad grid still gets one spacing decoration per setup, and toggling edit mode from the host still updates the bar and adapter. A compile across the project should catch any caller still using the old names.